In TagListView, the code that builds tag rows passes bare -1 and -2 when it creates layout params for each row container and each tag TextView. One of them needs a comment just to explain what the numbers mean. I want these calls to read clearly at a glance, with no change to how the tags look or wrap.

Right now each row `group` is added with `new LayoutParams(-1, -2)`, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. Each tag TextView gets `new LinearLayout.LayoutParams(-2, -2)` with no comment. The values are correct, but the reader has to decode them, and the comment can drift away from the code it describes. The named constants say the same thing in the code itself. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout stays exactly the same.

I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` directly in both constructor calls and drop the comment. Adding local constants would only wrap constants that already exist. For the TextView params, the unqualified `LayoutParams` inside this LinearLayout subclass probably resolves to the same LinearLayout nested class that is already written out in full. The constants come from ViewGroup.LayoutParams either way, so either form is fine. The later lines, which adjust `lp` for the 8dp gap and subtract the 16dp padding to get `remainVisibleWidth`, stay as they are. No test should need to change, because rendering is identical.